When a coroutine is cancelled partway through loading a sale to return, saving a product, or loading receipts, the broad `catch (e: Exception)` handlers swallow the cancellation and show an error message to the user. Cancellation should propagate normally, with no error posted, so that cancelled work stops cleanly and does not surface spurious failures.

In ProductFlowCoroutine, three launched blocks each end in a `catch (e: Exception)` that calls `postMessage` with "errorLoadingSaleToReturn", "errorSavingProduct" or "errorLoadingReceipts". CancellationException is an Exception, so when the scope is cancelled during a suspending call, the cancellation is caught here. The block then posts an error built from the cancellation's message, and the cancellation is not rethrown, so the block itself returns normally instead of rethrowing, although its job still ends as cancelled. One could catch CancellationException in its own clause ahead of the generic one, as already happens with ReadOnlyModeException in the save block. But an explicit `if (e is CancellationException) throw e` as the first statement of each generic handler is shorter, and it is the same idiom I am using in the other handlers across the project, including the shared `report` helper.

The ReadOnlyModeException clause stays as it is, because it comes first and is a different type. I need to import kotlinx.coroutines.CancellationException. A test should cancel each job while it is suspended inside its try block. It should then check that `userMessage` holds no error string and that the job finishes as cancelled. Ordinary exceptions should still post the same messages as before.